In the gallery activity tests, the photo preview activity started by one test is never torn down, so it stays subscribed to the event bus. Delete events posted by later tests reach this stale preview, which can make those tests misbehave or flake. Each test should clean up the preview it opens so tests stay isolated.

The preview test builds a PhotoPreviewActivity from the intent that the gallery started, using Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever moves the activity past its resumed state. The preview probably registers with the event bus during its lifecycle and unregisters only when it is destroyed. That means the instance outlives the test, and delete events posted by later tests in the class still reach it. I'll confirm how the preview registers and unregisters before relying on that.

I'll keep the ActivityController in a local, call get() on it for the checks, and call destroy() at the end of the test, with a comment explaining that this takes the preview off the bus. I won't add a shared @After hook, since only this test builds a preview. One edge case: if an assertion fails first, destroy() never runs. Wrapping the body in try/finally would cover that, but on the passing path the end-of-test call is enough. Other tests that build activities may need the same cleanup and still need a look. To check the fix, the delete-event tests should pass whether or not they run after this one.